The callback that handles the result of the unclaimed-box-number query in the third-stage deliver-goods result screen is named DelivergoodsThirdResultActivityClosure20. The name says nothing about what the class does, so the dialog callbacks that reference it are hard to follow. Give it a name that describes its role. The claim behaviour must stay exactly the same.

Today DelivergoodsThirdResultActivityClosure20 implements the Retrofit Callback for DeliverGoodsClaimBoxUnListVO. Its result decides one of three things: claim the scanned box right away, show a box picker, or warn about earlier pending boxes. The ignore-claim callback holds it as `parent`. It reads kufangPackageBoxScanResultVO, logisticsId, ParentMerchantId and activity from it, then calls claimBoxSubmit. The claim-box callback and the return-claim callback hold the same reference, and the activity creates the callback in the getPackageUnClaimBoxNumber request. The numbered "Closure" name tells nothing about any of this, and the comments call it "the closure".

I'm renaming the class to DelivergoodsThirdResultUnclaimedBoxNumberCallback, after the query it answers. This is a pure rename. Every field and type reference and every constructor signature gets updated, along with the activity's instantiation. Comments that say "closure" now say "query callback". Nothing else changes: parseInt/parseLong, the boxNumList contents and the claimBoxSubmit arguments all stay as they are. Other files probably name the old class too, so I still need a project-wide search. No new test is needed beyond a successful compile. Any existing claim-flow test should still pass with no change in behaviour.